Toaster has two entry points that do the same thing: `show`, and `showToast`, which only forwards to `show`. I want one way to raise a toast. Callers in BillingDetailsFragment should use the single remaining call, and the duplicate wrapper should go. This keeps the utility surface smaller and consistent across the codebase.

Today `Toaster.showToast(message)` is a `@JvmStatic` one-liner that calls `show(message)`. `show` checks `isNullOrEmpty` and then displays a short Toast through the application context. BillingDetailsFragment calls `showToast` in two places: the upload-failure branch, where the result is not "true" after the progress bar is hidden, and the GSTIN validation path that returns false. Switching both to `show` changes no behaviour, because the wrapper adds nothing. I am removing the wrapper rather than keeping it as a deprecated alias. Keeping two names for one action invites drift, and this is part of a wider cleanup that also touches AppUtils call sites.

The main risk is callers outside this file. Java callers rely on `@JvmStatic`, and `show` is probably annotated the same way, but I still need to check. Every remaining `showToast` reference in the project has to be migrated, or the build breaks. A compile check over the whole project is the real test here. If I want something more, a unit test could confirm that `show` ignores empty messages.